The studio list screen has three display bugs. When a studio is hired, it is added to the hired tab, but if that tab was showing its "no data" picture, the picture stays and the new row stays hidden. When the free-studios tab is rebuilt, for example after the user swipes away and back, its list comes back empty, and quotes sent from it may not reach the right event. Scrolling can also leave a recycled row showing the previous studio's picture, most visibly when the new studio has no picture. Each tab should always show its real studios, with the right images.

In HiredStudioListFragment, addStudioUser appends the studio to studioList and notifies studioADP. It never touches recyclerView or nodataIV, and its own comment says the no-data image is not toggled. So if the tab started empty, nodataIV is still visible and recyclerView is probably still hidden, and the hired studio never appears. The fix is to set recyclerView to VISIBLE and nodataIV to GONE whenever a studio is added. That matches what the initial load does when the list is non-empty.

StudioListFragment.onCreateView replaces studioList with a new ArrayList on every call. A detach and attach, or anything else that destroys the view but keeps the fragment instance, runs onCreateView again and throws away the loaded studios. The visibility check later in onCreateView then sees an empty list. I will create the list only when it is null, so a rebuilt view reuses what the fragment already holds. The new StudioAdapter built there also has to receive event_id. Otherwise the quote button on a rebuilt row may send its quote against the wrong event. I need to check how the adapter uses that id. Reloading from the server on each rebuild would also fill the list, but it costs a request on every swipe, and keeping the list is what the existing non-empty branch already expects.

The stale picture is probably in the two adapters' bind code, which I still need to look at. My guess is that bind only starts an image download when profileImage is non-empty and does nothing in the other case. Then a reused ImageView keeps the old bitmap, and a download started for the earlier position can finish after the holder has been rebound and paint over it. Both adapters need the same two guards. The image must be cleared when there is nothing to load, and a finished download must only be applied if the holder still shows the studio it was started for.

The tests need to reach the fragments themselves, not only their RecyclerViews. So I will turn the lookup into a generic helper that returns the typed fragment, and have tab() use it. With the fragment in hand, the first test can call addStudioUser on the hired tab and do a detach and attach with commitNow on the free tab.

The first new test creates its own event through end_user/add_event so that it has a fresh event id. It adds a studio named "Pixel Frames" and asserts that the hired RecyclerView is VISIBLE and lists exactly that name. It then rebuilds the free tab and asserts it is visible and still has four rows. Finally it sends a quote from row 0 and checks that quoteOf(eventId, 11) has status 1. That last check pins down that the event id survives the rebuild.

The second test runs over both fragment types. It reads each adapter's studioList by reflection and blanks the second studio's profile image. It diverts AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, then binds one holder to position 0 and then to position 1. After that it runs the queued downloads late, idles, and asserts that studioIV has no drawable. The test covers both the missing clear and the late download, and the type name in the assertion message shows which adapter failed. If either adapter's field is not named studioList, the reflection will fail, so I need to check that too.